Home's partner offer eligibility check never hands its answer to Home. The check runs off the main thread, so neither a success, an error reply nor a failure reaches the screen. Home should get the result of every eligibility check it starts.

In checkPartnerOfferEligibility the coroutine calls repository.homeApiService.checkPartnerOfferEligibility and assigns the outcome straight to checkPartnerOfferEligibilityLiveData.value. This happens in the success branch, the error branch (which parses FailedResponseModel and keeps the message and HTTP code) and the catch block. The work probably runs on a background dispatcher, and LiveData refuses setValue off the main thread. So the first assignment throws, and the catch block then throws again on its own assignment. Home observes nothing. Switching the scope to the main dispatcher would also work, but the network call belongs off the main thread. postValue is built for exactly this case, so I use it in all three places.

postValue delivers on a later main-loop pass, and it keeps only the latest of several quick posts. That is fine here, because each call posts once. Other LiveData updates in this view model may follow the same pattern and still need a look. The test should start the check from a real HomeFragment's viewModel with "P100" and wait until checkPartnerOfferEligibilityLiveData holds a value.